The clock screen should show headlines from the RSS feed set in "rssURL", scrolling along the bottom panel. Today the feed is never downloaded or displayed. The download runs off the main thread, but the titles must reach the screen on the main thread. Observers must also stop receiving updates when the clock is paused.

Today DataHolder has only setValue. It stores the value and calls every observer right away on the calling thread. That works for main-thread callers, but the feed download runs on a background executor, and RssFeedCallback already calls RssHolder.titles.postValue and removeObserver on holders. Neither method exists yet. So I am adding postValue, which hands a value over from any thread. Under dataLock it records the value in pendingData and decides whether a post is needed. A post happens only if pendingData was still NOT_SET. In that case a DelayedAction with kind 12 goes to a main-looper Handler. A second post before that runs just overwrites pendingData, so only the latest value reaches observers.

I still need to check that DelayedAction 12 reads pendingData under the lock, resets it to NOT_SET and then calls setValue. If it does not reset it, later posts would never reach the main thread. removeObserver is a plain removal from observers. ClockFragment calls it in onPause, and RssFeedCallback calls it once the titles are parsed. That callback removes itself from inside setValue's loop over observers. Depending on the collection type, that could throw ConcurrentModificationException, so it needs checking. A test should post twice quickly and confirm that the main thread gets one dispatch carrying the second value.